Image loading in this helper is hard to read and maintain. It calls Glide through unclear one-letter methods and an internal four-argument start call. The GIF and bitmap branches should use Glide's ordinary public request API, so the code is readable and stops depending on internals, without changing behaviour.

The method checks whether the URL ends in ".gif" or ".GIF". For a GIF it builds a request with e().g0(url) and starts it with Y(new ImageDisplayUtil$1(...), null, builder, executor). Otherwise it uses b().g0(url) and starts it the same way with ImageDisplayUtil$2. The names say nothing. The start call passes a null listener, the builder itself and Executors.a, which is probably the internal overload that the public into(target) forwards to. I will write these as asGif() and asBitmap(), then load(url), then into(target). I still need to confirm that Executors.a is the main-thread executor that into(target) uses by default, so the callbacks keep running on the same thread. The local executor then becomes unused.

The same pattern appears in PickColorUtil, UrlImageSpan, YWHomeCarouselCreator and CustomTitleUtil, so I will convert those call sites too. The error fallback in ImageDisplayUtil$1 still ends in g0(url).X(imageView) and needs a look. The suffix check is case-sensitive, so mixed-case ".Gif" URLs still take the bitmap branch. I will keep that as it is. A test should check that a ".gif" URL reaches the ImageDisplayUtil$1 target as a GIF and that other URLs reach ImageDisplayUtil$2 as a Bitmap. It should also check that the runnable still runs on the main thread.